The class holding the reflective ViewBinding helpers is called ViewBindings2. The name is unclear and says nothing about its role of binding and inflating ViewBinding classes. It should get a descriptive name so that the base dialog, fragment, activity and view holder classes read clearly where they call it.

CompatDialog's onCreateView binds the inflated root through ViewBindings2.bindClass with getGenericClass(). A null result throws a RuntimeException naming the class, and the result is cast to T unchecked. Behaviour is fine. The trouble is the helper's name, ViewBindings2, which is unclear. The class is really a factory: its companion object is already named BindingFactory, and it exposes bindClass and inflateClass. I am renaming the class to ViewBindingFactory, which matches that companion, rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Every caller needs updating. In this file that is the import and the bindClass call. Elsewhere it covers CompatBottomSheetDialog, CompatFragment, CompatActivity (both inflateClass and bindClass), and the Java ViewHolderViewBindingWrapper, which goes through the companion as ViewBindingFactory.BindingFactory.bindClass. Any other references to the old name still need a search. The null check, the exception message and the cast stay exactly as they are. The build compiling is the main check, plus a smoke test that a dialog still inflates its binding.